In the manage-apps screen, an app I switched on earlier stays shown as on even after I turn all of its rules off, because the earlier switch-on keeps forcing it on. Its switch should show on only while one of its own rules is enabled, and should rely on that earlier switch-on only while its new rule has not been stored yet.

In appRow, isOn is currently true when any of the app's own rules is enabled, or when pkg is in switchedOn. The switchedOn set exists so a freshly toggled app shows on before its rule lands in storage. But the OR means that once the rule exists and the user disables it, pkg is probably still in switchedOn, so the switch stays on. The real state gets hidden by a stale local flag.

I'll make the flag a fallback only: if own is non-null, isOn is own.any { it.enabled }; otherwise it is pkg in switchedOn. I could instead prune switchedOn when rules appear, but that state likely lives with the caller. Deciding here by whether own rules exist is local and simpler. I'll add a short comment on that intent and trim the KDoc so it no longer claims "once switched on here" always wins. Tests should cover three cases. An app in switchedOn whose own rules are all disabled shows off. An app in switchedOn with no own rule shows on. An app with no rule that is not in switchedOn shows off.